This class still refers to the Compose state type through the unclear name `t3_2`. Its two state reads cast the QR scanner's `statusMessage` and the text layout's `selectionMode` to that type. I want these state references to use the real Compose `MutableState` API so the code reads clearly and matches the other classes that already do.

Right now `ClickActions` imports `androidx.compose.runtime.t3_2` and casts state fields to it in two places before calling `getValue()`. The first is the onResume branch. There it reads `QrCodeScanViewModel.statusMessage` and resumes the `BarcodeView` only when that value is null. The second is the selection branch, which reads `textLayoutState.selectionMode`. The file already imports `MutableState` and casts `payload` to it, so `t3_2` is an unclear second name for the same kind of state holder. The neighbouring action and player classes are moving to `MutableState` too. I'll switch both casts to `MutableState` and drop the `t3_2` import.

Behaviour should stay the same. The null check on `statusMessage` still guards `value.resume()`, and `selectionMode` is still null-checked before the offset logic runs. What I still need to confirm is that the declared types of `statusMessage` and `selectionMode` are really `MutableState`-compatible. Otherwise these casts throw at runtime. A quick test should pin down two things: resume happens only when no status message is set, and the selection-mode path still picks the same offsets.